Some of the Mustache rendering helpers in ProcessReportingUtil keep single-use local variables, including a spare writer and the Writer that execute returns. The Writer import exists only for them. That makes simple rendering code harder to read than it should be. Tidy these helpers to match the leaner style used elsewhere, keeping the rendered output exactly as it is today.

Today the key-expression helper builds a StringWriter, stores it in a local, and passes it to mustache.execute. It then keeps the returned Writer in another local and returns its toString trimmed. The template-rendering helper does the same, minus the first local. These locals add nothing. I'll chain the calls to mustache.execute(new StringWriter(), context).toString(). I keep trim() in the key helper and leave it off in the template helper, because the two differ today and must stay that way.

Chaining depends on execute returning the same writer it was given, so its toString is the rendered text. That is already what the current code relies on when it calls toString on the returned value. With no Writer left in use, the java.io.Writer import goes. StringWriter and StringReader stay. A test should pin both behaviours: trimmed output for a key expression padded with whitespace, and untrimmed output for a template with surrounding whitespace.